Round, bordered avatars are drawn through several different displayer classes spread across different packages: ImageDisplayer, CircleImageDisplayer, RoundViewTarget, RoundedBorderDisplayer, RoundImageOptions and RoundedBorderTarget. The graded, ability-buy, living-result and PK screens each pick a different one. This makes avatar rendering inconsistent and hard to maintain. All of these screens should use the framework's single round display target.

In GradedFinishUnfinishFragment, each joiner avatar is loaded through ImageLoader with an ImageDisplayer. Its arguments are the view, Color.WHITE and a border of Units.ONE_DP, with 0 as the default image. The same call shape, a view plus an optional border colour and width, recurs across the other fragments, each under its own class name. I am replacing all of these with RoundDisplayTarget from the display.round package. I could pick one of the existing classes and keep it, but they sit in scattered packages, and one of them, imageloader.a.a, has an unclear name. One canonical target is cleaner.

RoundDisplayTarget has to accept both (view, color, width) and a bare (view), because AbilityBuyFragment calls it with only the view. Callers pass the colour differently: an Integer from Color.WHITE, -1, 268435455, or a resolved resource colour. The constructor parameter types need a look so that each of these still compiles and keeps its colour. The loop bounds and default drawables stay unchanged. A test should check that the border width and colour reach the drawn avatar, with 1dp here and 3dp in GradedFinishPayFragment.